Resuming a paused download can leave a corrupt file. If the server sends no Last-Modified date, or the file on the server has changed since the pause, the resumed data no longer matches what is already on disk. A cancel followed at once by a restart can also leave the old transfer writing into the file. In every one of these cases the row should end Completed with a byte-exact copy of the server's file.

The download tests run against FileServer, which serves one body in 1 KB pieces and honours Range. I'm teaching it If-Range. When the client's If-Range value differs from the current `modified` date, it answers 200 from byte 0 instead of 206. Under /nodate it leaves out Last-Modified entirely. The client must therefore cope with a full-body 200 after it asked for a range. It has to truncate or rewrite the partial file rather than append, and when there is no date to validate against it probably should not trust the partial data at all. The download code itself still needs a look for how it handles these cases today. I expect it assumes a ranged request always yields 206.

The second risk is cancel immediately followed by restart. The old worker may still be draining its stream when the new one starts writing the same destination. The old task has to be stopped, or its writes fenced off, before the new one begins. In MainRowActionsTest I want one test that pauses two rows, changes `server.modified`, and resumes both via btnPause. Both files must end byte-equal to `server.body`. A second test calls `cancel(0)` then `restart(0)` once more than 30000 bytes exist, and asserts the file ends up identical to the body.